Importing a data model from an Excel structure sheet has no test for the case where every column is filled in: field name, data type, primary-key flag and group path. The current tests only cover a narrower layout. Without this check, a regression in how a complete sheet is read could go unnoticed, and users who fill in every column would get missing fields, fields in the wrong order or a lost primary key. I want a test proving that such a sheet imports its fields in row order and marks the "Yes" row as the primary key.

The existing test in XSDGeneratorImplTest parses a structure and checks that the fields come out as "ID" and "AUTHOR", with the first one marked as primary key through DataModelFieldBridge.isPrimaryKey. Nothing covers a sheet where the group path column is also present, so the case of all four columns filled depends on untested behaviour in the Excel parsing path. I am not changing production code here. The aim is to pin down the current behaviour of DMLHelper.parsingExcelFileToBeans for this layout.

I could commit a binary .xlsx fixture, but I would rather build the workbook inside the test with POI's XSSFWorkbook. The sheet contents then sit next to the assertions and are easy to read. I create a temp file marked deleteOnExit and fill a sheet named "Book" with a header row of "Field name", "Data type", "Is primary key", "Group path". Below it go two data rows: "id" marked "Yes" and "title" marked "No", both with group path "/book". I write the workbook in a try-with-resources block together with the FileOutputStream, so the file is flushed and closed before parsing starts. Then I call parsingExcelFileToBeans with a SourceFile named "library", FileExtensionEnumeration.XLSX, false and Locale.US. The meaning of the boolean argument is unclear to me, so I pass false without relying on it.

The assertions are that the first table's field names are exactly "id" and "title", in that order, and that the first field is the primary key. This checks three things: the header row is skipped, the group path column does not disturb field extraction, and "Yes" is read as true under the US locale. The test needs imports for FileOutputStream, XSSFWorkbook and FileExtensionEnumeration. POI also has to be available on the test classpath, which probably holds already but still needs a look.